In SendBugReportListener, every doSendBugReportAsync overload stores the task it launches in a local variable called findEmailTask, though the task sends a bug report and has nothing to do with finding an email. The name misleads anyone reading or debugging the bug-report path. The local should be named for what it holds, with no change in behaviour.

Each doSendBugReportAsync overload builds a SendBugReportTask from the context, a weak reference to the root view, the error message and the stack trace, and then calls execute() on it. Two overloads wrap a plain View in a WeakReference first, and the third takes the WeakReference directly. All three store the task in findEmailTask. That name is unclear here and probably carried over from some other asynchronous helper. Since the type is SendBugReportTask, I rename the local to sendBugReportTask in all three places so the variable matches what it holds.

This is a pure local rename. No signature, argument order or call changes, so callers are not affected. I could also merge the two overloads that both take a View, since their bodies are identical, but that is a separate refactor. I keep this to naming. The same cleanup applies in SendBugReportTask, where the response-code variable pid becomes nResponseCode and the HTTP_OK alias goes away. No new test is needed, because behaviour is unchanged. A compile and the existing bug-report flow can confirm it.